The header interceptor calls methods named only `a` on the OkHttp request builder, plus `AppUtils.n()`. These names don't match the builder or utility APIs the project compiles against, so it is unclear which header is added, replaced or removed. Every request should carry the device, version, platform, `did` and (when logged in) `Authorization` headers with a single `acme_android_v1` User-Agent. The calls should be readable and should compile against the real APIs.

Right now `intercept` builds on `original.newBuilder()` with a chain of `a(name, value)` calls, one single-argument `a("User-Agent")`, and `AppUtils.n()` for the software version. From how they are used, the one-argument call probably removes a header, the two-argument calls append one, and `n()` probably returns the app version name. I map them to `removeHeader`, `addHeader` and `AppUtils.getAppVersionName()`. The one real choice is between `addHeader` and `header` for the two-argument form. `header` would replace any existing value. `addHeader` appends, which matches how the chain reads now. For User-Agent, the remove that comes before the add still leaves exactly one value, so I keep `addHeader` everywhere rather than quietly changing what gets sent. The login branch inside `apply` gets the same `addHeader` treatment for `Authorization`.

The same naming problem shows up in the encryption interceptor. There `builder.a("noEncrypt")` is a header lookup and `newBuilder().a("noEncrypt")` is a removal, so those become `header` and `removeHeader`. `EncryptUtils.d` becomes `encryptMD5ToString`, which is what the sign check needs. Other interceptors probably need a look for the same pattern. A test should run a request through a fake chain and assert that there is exactly one User-Agent, equal to `acme_android_v1`. It should also check that SOFTWARE-VERSION holds the app version name, that `platform` is `android`, and that `Authorization` appears only when `UserConfig.isLogin()` is true.